Some SdCardTools file operations report success when they have failed. Saving bytes returns a path even when the write threw. Deleting returns a path even when the file stayed. Reading returns a partial string after an error. Callers need a reliable failure signal so they do not treat missing or truncated data as good.

Today saveBytesToFile catches an IOException from the write, prints the stack trace, closes the stream in finally, and still falls through to return absolutePath. The outer catch logs through BralatroTools.logException and also falls through. The existing comment admits that the path comes back whenever it resolved. In the delete routine, the boolean from f.delete() is ignored and retVal is always set to the path. The read routine swallows exceptions and leaves whatever it has already appended in sb. I make each failure visible. Both catch blocks in saveBytesToFile return null, and the finally still closes fos. The delete path is set only when delete() returns true. On a read error I clear sb with setLength(0), so the caller sees an empty result rather than a fragment.

I keep the existing null and empty return types instead of throwing, so callers need no new exception handling. Callers that used the returned path as a success flag probably need a look to make sure they handle null. Tests should cover a failing write returning null, a delete of a non-removable file returning null, and an interrupted read returning an empty string.